SectionLayout, and the other composables that build layout nodes the same way, is written against nonstandard types and members: Modifier2, ColumnPolicy, ComposeNode.ComposeNodeUpdaters, ComposeErrors, a runtime type called f, and a raw field write to register the restart lambda. These do not line up with the public Jetpack Compose runtime and UI API, so the file is hard to read and brittle to compile against. SectionLayout should be expressed in terms of the standard Compose types and entry points. Its layout, node setup order and recomposition behaviour must stay exactly as they are now.

Today SectionLayout opens a restart group, works out flags from changed, and, unless it can skip, builds a column. The column uses a vertically padded modifier (12 on the vertical axis), a top-aligned column policy, the composer's key hash and composition context, and the materialized modifier. It checks that an applier is present, creates or reuses the node, and pushes the measure policy, local map and key hash before updateNode, with the modifier after it. At the end it takes the scope from b0() and, if one exists, stores a new ModeComposable(changed, 0) into a field named d.

The behaviour is fine. The vocabulary is the problem. Modifier2 and Modifier2.Companion.INSTANCE stand where Compose has Modifier and its Companion. ColumnPolicy stands where the value is a MeasurePolicy. The node setters hang off ComposeNode.ComposeNodeUpdaters rather than ComposeUiNode.Companion. The missing-applier failure goes through ComposeErrors instead of ComposablesKt.invalidApplier. The scope type is the unclear androidx.compose.runtime.f, and the restart lambda is set by writing its d field. None of these names explains itself, and the field write relies on the scope's internal layout instead of its contract.

I plan to switch each one to its standard counterpart and add the matching imports. Modifier.Companion becomes the declared type for the companion, Modifier the declared type for the padded modifier and the composed group, and MeasurePolicy becomes the type of the column policy. The setter keys come from ComposeUiNode.Companion, the failure path goes through ComposablesKt.invalidApplier, and the scope is typed as ScopeUpdateScope with the lambda handed over through updateScope. Calling updateScope is better than keeping the field write because it is the interface method the runtime guarantees. Another option is to keep Modifier2 and friends as thin aliases, but the sibling files I'm touching (ComposeLambda8, ShoppingListPreviewsKt, ComposeScreens) move to the same Compose types. Keeping aliases in this file alone would mean two names for one concept across the module.

Control flow must not move. The skip test composerImpl.C(flags & 1, (flags & 3) != 2) stays as it is. The `throw null` after invalidApplier stays too, so that nothing runs if that call ever returns. The restart lambda must still receive the original changed rather than flags. The ordering of the three setters, then updateNode, then SET_MODIFIER, must be kept, since the comment in ComposeLambda8 calls that order out explicitly. Helpers such as PaddingModifiers.paddingSymmetric, ModifierUtilsKt.composeGroup and ColumnPolicies.columnPolicy now receive or return Modifier and MeasurePolicy. Their signatures probably need the same retyping, and I still need to check that. CompositionContext and PaddingValues are imported here as well. Whether composerImpl.U() really returns CompositionContext, rather than the CompositionLocalMap that ShoppingListPreviewsKt uses for the same call, needs a look.

The other affected code must move in step. The sibling composables switch their Modifier2, ColumnPolicy and ComposeNode references the same way, and the declarations of NodeUpdater.set and ByteStreams.update must accept ComposeUiNode.Companion keys. Any leftover references to the old names elsewhere in the module need to be found, so that nothing is left pointing at types the rest of the code has stopped using.

A test should compose SectionLayout and check the result. The column should carry the 12-unit vertical padding, a top arrangement and the decorated child sized 120 by 20 with 16 horizontal padding. When a scope is returned, recomposition should be driven through updateScope with the original changed value. A further check should confirm that a null applier still ends in invalidApplier rather than a partially built node.